The sync adapter that posts private-message notifications relies on our own helpers for three jobs. It walks an activity's declared parent chain, reads a built notification's extras, and sets extras on a platform builder. These helpers duplicate what the AndroidX core library already provides, and they add code we have to maintain and test. We want the adapter to use the standard library equivalents, and we want the duplicated helpers gone from our notification utilities. The notification's back-stack, extras and action extras must behave exactly as they do now.

Right now PmSyncAdapter climbs the parent-activity chain with NotificationUtils.getParentActivityIntent. That helper reads parentActivityName from the manifest. It returns null when there is no parent. If the parent has no parent of its own, it returns a main-activity intent; otherwise it returns a plain component intent. The adapter reads a notification's extras through NotificationUtils.getExtras, which just returns notification.extras. It sets builder extras through CompatHelper.setExtras. AndroidX's NavUtils.getParentActivityIntent(Context, ComponentName) follows the same rules, including the null return and the makeMainActivity case. NotificationCompat.getExtras reads extras from a notification. So I can switch the call sites to the AndroidX versions and delete the local copies from NotificationUtils, along with the imports they needed. Only the action-extras helper stays in that class.

For setExtras, I call the platform builder's own Notification.Builder.setExtras directly and drop CompatHelper. That method exists only from API 20. Both call sites need checking. One is the sdk >= 19 branch, which is the else of the `sdk < 19` test, so it also runs at exactly 19. The other is the outer else. The condition that guards the outer else still needs a look. At 19 this is the same API question the CompatHelper route had to answer, and I need to confirm it really handles that case. The sdk < 19 path doesn't call setExtras. It still copies missing extras into the built notification and puts "android.support.actionExtras" into its extras. Only the getter changes there. The bare NotificationCompat.getExtras call when style is non-null discards its result, the same as today's NotificationUtils.getExtras call.

Other places may still call the removed NotificationUtils methods or CompatHelper.setExtras, so I have to search for them. The build needs the androidx.core dependency. Tests should pin down the parent intents for an activity with a parent, one with a grandparent, and one with none. They should also check that the posted notification's extras and action extras match on each SDK branch.